The SpicerackData$ChannelAirings message class does not compile against the protobuf-lite runtime. It imports its runtime types from a placeholder package named "unnamed", and it refers to nested runtime types by their flattened binary names, such as GeneratedMessageLite$Builder and Internal$ProtobufList, instead of as nested types. It also extends a raw GeneratedMessageLite with no type arguments. The class should build against com.google.protobuf the same way the sibling SpicerackData messages are being brought over. Behaviour stays the same: the same fields, parsing and default instance.

Today this class pulls AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package called "unnamed". I don't know what that package is meant to be. It also imports nested runtime types by their dollar-separated binary names: GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. Those are not legal source-level names for nested classes, so the file can't resolve against the real protobuf-lite library. The class body uses those same dollar names for the event_ field, the ensureEventIsMutable local, the builder in the channel merge, the dynamicMethod parameter and the lazily created parser.

The fix is mechanical. I move every import to com.google.protobuf. Each flattened nested reference becomes a qualified nested reference through its outer class: Internal.ProtobufList, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser. Importing the outer class is enough for those. I keep the import block the same length and position, so GeneratedMessageLite shows up several times where the three nested imports used to be. Duplicate single-type imports of the same class are legal in Java, and the sibling Suggestion and AiringDetails classes follow the same pattern. Tidying that up can be a separate pass and isn't needed to compile.

I also make the superclass GeneratedMessageLite<SpicerackData$ChannelAirings, SpicerackData$ChannelAirings$Builder>. The new FetchRecordRuleResponse and the converted siblings are declared with the message and its Builder as type arguments. Matching that keeps the builder and parser plumbing type-correct, rather than leaning on raw-type warnings. I considered leaving the superclass raw and only fixing names, since that would probably still compile. But it would leave this class inconsistent with its neighbours, and SpicerackData$ChannelAirings$Builder presumably extends GeneratedMessageLite.Builder parameterised the same way. I still need to confirm that Builder class exists under that name and is updated in step.

I'm deliberately not touching the logic. The bitField0_ handling, the channel merge that calls SpicerackData$Channel.newBuilder(...).mergeFrom(...).buildPartial(), the isModifiable/mutableCopy check in ensureEventIsMutable, the ordinal switch in dynamicMethod, and the double-checked locking around PARSER all stay as they are. The event_ field and the builder local stay raw after the rename: Internal.ProtobufList and GeneratedMessageLite.Builder with no type arguments. That is fine for compilation and keeps the edit narrow.

One edge case I need to check is the `switch (method.ordinal())` in dynamicMethod. The case numbers assume a particular order of MethodToInvoke constants. Case 0 returns memoizedIsInitialized, which suggests GET_MEMOIZED_IS_INITIALIZED comes first. That ordering needs to be checked against the com.google.protobuf version we build with. If it differs, parsing or default-instance lookup would misbehave silently rather than fail to compile. Other SpicerackData classes and their OrBuilder interfaces, including SpicerackData$Channel and the event message type, need the same package move. Otherwise this file will not compile against them.

For tests, I want a round trip. Build a ChannelAirings with a channel and several events, serialize it, and parse it back through parser() and parseFrom. Then assert field equality and that hasChannel is set. I also want a case that merges one ChannelAirings with a non-default channel into another, to exercise the channel-merge path. Finally, getDefaultInstance should return the registered DEFAULT_INSTANCE, and its event list should not be modifiable until a mutation triggers the copy.